On the product page, adding a product to favourites or removing it should behave like the rest of the app's wishlist flow. Adding should be tracked, and the wishlist should be refreshed after either action so the page shows its true state. The back-in-stock reminder should go through a single path.

Right now `toggleWishlist` calls `addToWishlist` or `removeFromWishlist` and hands the reply straight to `UpdateWishlistSendRequestLambda`, passing `!wasWishlisted` and `wasWishlisted`. That handler probably expects the wishlist-data reply. So the add/remove result is treated as a refreshed wishlist, no refetch runs, and adding sends no Adjust event, last-added user property or wishlist event. `WishlistAddOrRemoveRequest` already does what is needed. On add only, it tracks. After either an add or a remove, it launches a refetch through `getWishlistData` into `UpdateWishlistSendRequestLambda` and sets Success before that refetch is collected. I will route the request through it with `wasWishlisted` and the id rather than patch the old handler.

The view model's `remindStock` duplicates what `AddToBasketAction` does with `RemindStockSendRequestLambda`. The fragment's bell should go through that action after login rather than calling `favProduct`, so I am dropping the duplicate. A null `productId` still returns early. If `productDetail` is null, the events are skipped but the user property is still set. Tests should cover two paths. A member's favourite tap should lead to a wishlist refetch. A guest's bell tap should lead to login, then the reminder request.